In PredicktorCalculator, the maximum-length field is misspelled "leghthMax". Also, the porn-star index 0 case assigns a literal 8.5 even though that same value is already held in the max field. Fix the spelling and make the override follow the configured maximum, so the value only has to be changed in one place.

The class keeps lengthMin at 2.5 and a maximum spelled leghthMax at 8.5. The length calculation ends with a special case: when pornStarIndex is 0, lengthResult is set to a hard-coded 8.5, and the trailing comment notes that the result is not clamped to lengthMin or leghthMax. The typo makes the field hard to find. The duplicated literal means changing the maximum would quietly leave the override at the old value. I rename the field to lengthMax, point the index-0 assignment at it, and fix the comment so it names the right field.

Behaviour does not change, because lengthMax still holds 8.5. I am not adding clamping, since that would change results. The comment just above the override also says 8.5, and it still holds. A private field rename stays within the class, but I should search the file for any other uses of leghthMax. A test should confirm that pornStarIndex 0 still returns 8.5.